The sign-in screen code that builds the streak progress bar and the bonus list casts every view lookup, both from `findViewById` and from the list holder's `getView`. These casts are redundant, and the IDE and lint flag each one as noise, which makes a file that is already repetitive harder to read. Please clean up this activity so the lookups no longer carry needless casts. What the screen shows must not change: the same dots light up, the bar fills to the same values, and the list rows look the same.

The activity handles the sign-in response by inflating `jdtView` into `jdLl` and reading the streak count into `jd`. It looks up the `ProgressBar` `jdt_pb` and fetches the lit-dot drawable `ic_jd_dian_sys`. It then branches on `jd`. If `jd == 90`, all five dots `dian1_lv` through `dian5_lv` get the drawable and the bar goes to 100. From `jd >= 60` down through `>= 30`, `>= 15` and `>= 7`, one dot fewer lights at each step and the bar goes to 75, 50, 25 and 1. The adapter's `convert` in the list below looks up `lxqd_tv` and `lq_tv` through `holder.getView` and switches on `position`. Every one of these lookups carries an explicit cast such as `(ImageView)`, `(ProgressBar)` or `(TextView)`.

These casts are leftovers from when `findViewById` returned a plain `View`. On the compile SDK and support library this project probably targets, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. The holder's `getView` only lets its casts go if it is declared generic in the same way. I still need to look at that `ViewHolder` class before I drop the two `TextView` casts. If it returns a plain `View`, those two casts have to stay.

The only thing I plan to do is remove the casts and leave each variable declared with its concrete type. That keeps the type obvious at the point of use. I am choosing this over bigger refactors that the code's shape invites. The five branches repeat the same dot-lighting lines and could collapse into a loop over an array of ids, and `ripple` could use the non-deprecated drawable lookup. Both would be reasonable, but they change structure and behaviour risk along with style. A cleanup that is purely cosmetic should stay easy to review, so I keep every branch, every id and every progress value exactly as it is.

There are a few edge cases. Inference fails only when the call result is not assigned to a typed variable, for example when it is chained straight into a method call. Here every lookup is assigned to a declared local, so inference has a target. The 90 case still tests exact equality while the others use `>=`. I leave that untouched, since it is behaviour and not style. A count above 90 falls into the `>= 60` branch, and I leave that alone too. If the view ids ever pointed at a different widget type, the failure would still be a runtime `ClassCastException`, which is the same as with the explicit casts.

Nothing else in the project has to change as long as the compile SDK and the holder's `getView` signature support inference. If the holder turns out not to be generic, I either keep those two casts or raise a separate change to that class. I would not widen this cleanup for it.

No new test is strictly needed because behaviour is identical. A check worth having would drive the sign-in response with counts like 6, 7, 15, 30, 60 and 90 and confirm which dots show the lit drawable and what progress `jdt_pb` reports. It would also bind the list and confirm that each row's two text views resolve without a cast failure. That pins down that the cleanup changed only how the code reads.